In MultiSelectChoice, the code that simulates a mouse press to toggle the current list item builds its MouseEvent with the raw number 501 for the event type. A comment has to explain what that number means. The goal is for the event type to be readable directly, without changing behaviour.

When the key handler in MultiSelectChoice toggles an item, it finds the item's cell location with indexToLocation. If there is no location, it consumes the event and returns. Otherwise it posts a synthetic MouseEvent to the system event queue. The point is offset by one pixel so it lands inside the cell. The event type is the literal 501, and the nearby comment begins by saying that 501 means MOUSE_PRESSED. Using the AWT constant MouseEvent.MOUSE_PRESSED gives the same value and explains itself, so the first half of the comment can go. The part about the one-pixel offset still explains something the code does not, so it stays. No import is needed, because MouseEvent is already in use here.

This fits the same cleanup elsewhere, where setDefaultFill calls swap 0, 1 and 2 for the GridBagConstraints constants. The value passed is identical, so behaviour should not change. A test could post a key event and check that the item still toggles.